The EAGLE loading code in ComponentModel is hard to follow because its variables have names like schematic_0, schematic_1 and symbol_1. They say nothing about what they hold: the device-set text passed in, the component block found in the library files, and the symbol. Comments and the Javadoc repeat these unclear names. Helper locals carry a stray "_1" suffix. I want the names and comments to say what each value is, so the symbol, description, spice and schematic fallbacks can be read and reviewed. Behaviour must not change at all.

Today loadEagle takes a parameter schematic_0 and a local schematic_1, and both feed the same fallback chains, so they are easy to mix up. schematic_1 is the first element that findEagleComponent returns for the library and component name. Symbol, animation, purchase blocks, the Description and the spice tags are all looked up in it first. schematic_0 is the caller's device-set text. It is searched for a symbol only when neither the block nor the passed-in symbol_1 gives one. It is also the source of the eagle_sch section when findEagleComponent reports nothing found, and "directEAGLElib" is used only when that search comes up empty too. symbol_1 is plain reassignment of the incoming symbol parameter. The "_1" and "_0" suffixes carry no meaning, and the comments and Javadoc quote those names, so they give no help either.

I am only renaming. schematic_0 becomes deviceset, schematic_1 becomes componentBlock, and symbol_1 becomes symbol. In the spice loops, openTag_1 and closeTag_1 become openTag and closeTag. In the block finder further down, openIndices_1 and closeIndices_1 become openIndices and closeIndices. I could pull the fallback chains into helper methods, but that changes structure and widens the review. The problem is naming, so the control flow, comparisons and thresholds stay exactly as they are: the five-character purchase cut-off, the two-character description cut-off, and the start/end check in the fileContent spice search.

The comments have to move with the names. The Javadoc on loadEagle, the comment about symbol precedence, the comment about the schematic fallback, and the comment in the later EAGLE branch that unwraps text still carrying its eagle_sch tag all mention schematic_0 or symbol_1. I will reword them to say deviceset and symbol so nothing points at a name that no longer exists. I will leave the wording otherwise alone, because it describes the behaviour correctly.

Scope collisions are the main risk. Java forbids a local from shadowing another local or parameter in the same method. If loadEagle already declares openTag or closeTag outside the spice loops, or the block finder already has openIndices or closeIndices, the build breaks. I still need to check the full method bodies. The compiler would catch such a clash, so the risk is a failed build rather than a silent change in behaviour. In the block finder, openTag and closeTag already exist as final locals, and the new list names differ from them, so that part is fine. Renaming parameters does not affect callers, since Java binds arguments by position. Any Javadoc @param tags or external docs that name schematic_0 or symbol_1 would still need updating. I will grep the project for the old names.

Edge cases need no new thought because no logic changes. Still, I want to walk each reassignment of symbol to be sure I carry it over exactly. The block's symbol overrides the argument, deviceset is consulted only when symbol is still null, and that call goes to StringUtil.between, which probably expects deviceset to be non-null at that point, just as the comment says. The description fallback reads the updated symbol, not the original argument, and that has to stay so.

For tests, I want coverage that fixes loadEagle's output across the fallback paths, so any slip in the rename shows up. The cases are: a library block containing a symbol alongside a different passed-in symbol; no block, no symbol, and a deviceset carrying one; description fallback to the symbol and then to fileContent; spice found only in fileContent; and eagle_sch ending up as the found text, as the unwrapped deviceset section, or as "directEAGLElib". The results should be identical before and after.